Several Robolectric UI tests repeat the same code for two things. One is opening search from the toolbar and typing a query past the input's debounce. The other is polling background work until a condition holds or a timeout passes. The copies drift: one poll gives up at 20 s and another at 40 s. These helpers should live in one shared place so every test uses the same behaviour.

Right now SearchScreenTest, MovieSpringboardScreenTest and SeriesSpringboardScreenTest each have their own copy of the search steps. Each copy clicks R.id.search_icon, settles, sets text on R.id.search_input, then settles three times to get past the debounce. OfflineDownloadManagerTest has a private waitFor that loops settle() until done() or 40 s. The movie download test writes its own loop with a 20 s limit. This shared test file already holds settle() and changeConfig, so it is the natural home for both. I'll add waitFor(done) with the 40 s limit, because the download waits need the longer bound. I'll also add searchFor(activity, query), which takes a plain Activity so any caller can use it, and it needs the R, View and EditText imports.

Then the callers switch over. SearchScreenTest keeps its check that the current screen is SearchScreen, but now after typing instead of before. I think that is fine, because the screen opens on the click. The movie download loop's condition becomes totalSegments > 0, which matches the old test that waited while it was 0. Its limit goes up from 20 s to 40 s, and that only allows more waiting. The existing tests passing unchanged is enough to pin this down.